Tapping "create product" from the stock screen starts ProductCreate with the product id stored under an empty-string key, so the new product screen cannot find it. The id should travel under "_id". Stock click analytics should also report through Umeng's MobclickAgent instead of the current EventTracker.

Right now StockNoPriceCreateClickListener logs "ixsalia_android_stock_click_product_create" through EventTracker.trackEvent. It then reads "order_type" from the "settings" preferences and ignores the result. It builds a Bundle with putLong("", 0L) plus "nWarehouseID" and starts ProductCreate. The empty key is the real bug. ProductCreate probably reads "_id", which is the same column name the cursor-based listeners should use with getColumnIndex. So whatever id is meant as "new product" is never found under that key. The sibling listeners (StockCreateClickListener, StockItemClickListener, StockNoPriceItemClickListener) have the same empty key, so I'm fixing all of them together.

I'll keep the 0L value and only fix the key, so ProductCreate still treats it as a create, not an edit. That should be confirmed in ProductCreate. The analytics swap is a direct call replacement with the same event name and context, so reporting stays comparable. A test should check that the started intent carries "_id" = 0 and "nWarehouseID" = stock.warehouseId.